In tests run through the Host helper, Choreographer frame callbacks fire with no gap, so code that posts a per-frame callback runs it at once instead of waiting for the next frame. Tests should model device frame timing, so per-frame behaviour and anything that depends on it is exercised realistically.

Host wraps Robolectric for tests: it keeps the started activities and their callers, and it uses ShadowLooper and ShadowSystemClock to move time forward. It does nothing to set the Choreographer's frame timing, so frame callbacks probably run under Robolectric's default frame delay. A callback that is meant to wait for the next vsync can then run almost at once. Tests that advance the clock by a set amount and check the state between frames cannot tell one frame from the next.

The fix belongs in Host's constructor, because every test builds a Host before doing anything, and ShadowChoreographer.setFrameDelay with a Duration of 16 ms matches a device refresh. I prefer this to setting the delay in each test or in a base class. I am still unsure whether the setting is static and carries across tests, since Robolectric may or may not reset it. Setting it on every construction keeps it the same either way. A test should post a frame callback, advance the clock less than 16 ms and see it has not run, then advance to the frame time and see it has run.